When any of the attached images fails to upload, the feedback is still sent. The failed image is submitted as an empty URL. A failed upload should stop the submission, dismiss the progress indicator and tell the user to try again later, so incomplete feedback is never sent.

Each image upload callback adds a key to urls. On success it adds the real key, and on failure it adds an empty string, so the count still reaches localImgPath.size(). Whichever callback completes last calls feedback(type, phone, content, urls). The empty placeholder exists only to make the batch finish, but it then gets sent as if it were a real URL. The fix is to check at that final point. If urls contains "", I call mView.hideProgress() and show a toast, 上传失败，请稍后重试. Otherwise I send as before.

I keep the empty-string placeholder rather than dropping failures from the list. Without it the size check would never match and the progress indicator would hang. The comment about the placeholder needs updating to say it ends the batch. Tests should pin three cases: one failure among several uploads, all failures, and all successes. Only the all-success case should call feedback.